The profile-module view bindings, such as the footer binding for layout_my_like_foot_view, rely on project-local helpers: their own binding interface, a child-view finder, and profile-specific layout and id holders. This sets them apart from standard Android view binding code, and other code that expects androidx.viewbinding types cannot use them. They should conform to the standard ViewBinding contract while keeping their current inflate and bind behaviour.

Today LayoutMyLikeFootViewBinding implements RootViewBinding. It inflates with ProfileLayouts.layout_my_like_foot_view and looks up viewMore by ProfileViewIds.viewMore through ViewFinder.findChildViewById. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookup. The layout and id constants should come from the general LayoutIds and ViewIds holders, so nothing in the module is tied to the profile-only holders. I keep BindingFailures for reporting the missing id. The control flow stays the same: inflate with attachToParent false, then addView only when attachToParent is true, and the labelled missingId block still breaks out when viewMore is null. It is simplest to switch over the imports and the few call sites and leave the logic alone. Wrapping the old helpers around the androidx ones would only keep two parallel APIs alive.

The same switch applies to the sibling bindings in this batch: ListItemProfileMyLikeBinding, CollectFragmentBinding and ItemCollectListBinding. Other bindings probably need it as well. Before relying on the new holders, I still need to confirm two things. LayoutIds and ViewIds must expose these same names, and the module must depend on the androidx viewbinding artifact. A test should inflate the footer and check that getRoot returns the ConstraintLayout and that viewMore is bound. A layout missing viewMore should still make bind fail with that id reported.